The procedures that remove items from player inventories and play the ring sounds are cluttered with redundant literal casts. Counts are written as `(int) 1`, `(int) 64` or `(int) (1)`, and sound volume and pitch are written as `(float) 1`. These casts do nothing, yet they make the long removal lines harder to read and to compare. The aim is to drop the redundant casts everywhere they appear across these procedures, so the code reads cleanly. Behaviour must stay exactly the same: the same items are removed, the same limits apply, and sounds play at the same volume and pitch.

This procedure handles right-clicking a block with a ring. It plays the `kwamicraft:ring2` sound at full volume and pitch. On the server it goes through `m_5594_`, and on the client through `m_7785_`. Every volume and pitch argument is written as `(float) 1`. After that it strips items from player inventories with `m_36022_`. The user's own ring gets a count of `(int) 1`. Each listed ladybug or cat weapon, for every nearby player, gets `(int) 64`. All of these casts are on integer literals, and none of them changes anything.

The goal is only to make the code more readable, not to change what it does. An `int` literal already has type `int`. When the parameter is a `float`, Java widens an int literal automatically, and 1 converts to exactly 1.0f. So bare `1` and `64` produce the same bytecode arguments as before. I need to confirm that `m_5594_` and `m_7785_` take float for volume and pitch. If any overload took an int or double in those positions, removing a cast could change which method Java picks. I don't expect that for the sound methods, but I'll check. Wherever a cast on a literal is written, I'll just use the plain literal.

I could instead move the 64 and the long run of near-identical removal blocks into a helper or a shared constant. The code clearly invites that. I'm choosing not to. It would change the structure of a file that is mostly generated, and the existing comments are placed next to specific blocks. The goal is a purely cosmetic cleanup that carries no risk. I'll leave the removal order, the item list, and the hand replacement alone. The behaviour described in the comments stays true. Matching is by item type only. Each call removes at most 64 of a type per player. The user's ring is removed from anywhere in the inventory, and the `f_36095_.m_39730_()` crafting container is still passed in.

Some edge cases need care. The form `(int) (1)` with extra parentheses appears in some sibling procedures, such as the key-press ring weapon and the staff procedures, so I have to search for both spellings. I must not touch casts that carry meaning. The `(SimpleParticleType)` cast on the particle registry result is a real downcast and stays. Particle spawn arguments such as `40, 0.5, 0.5, 0.5, 2` are already bare literals. Casts on variables or expressions, such as a double read from player variables and passed where an int is needed, truncate values and must stay. Only casts applied directly to numeric literals go.

The same pattern runs through many procedures, so the cleanup has to cover all of them, not just this file. That includes the cat drop, the detransformation, the yoyo open and close, the phone change, and the ring key-press procedures, plus any others that use it. A project-wide search for `(int) ` and `(float) ` followed by a digit or parenthesis should find every case. I'll review each hit so I don't catch a cast on a variable. After that, a full compile confirms that no overload resolution changed.

Since nothing about behaviour changes, a test only has to confirm that nothing changed. Right-clicking a block with the ladybug ring should still play the sound once at volume 1 and pitch 1. It should remove exactly one ladybug ring. It should leave the inactive ring in the main hand. It should clear up to 64 of each listed weapon from every player in range, and a player holding more than 64 of one item should keep the excess. The cat branch should do the same for the staff items.